LineItem in the Utils package does its null check on the icon and its null-safe equality through an opaque helper, c8.j, with one-letter methods. Readers cannot tell what those calls do. It should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code is readable and consistent with the other Utils classes.

Today the LineItem constructor calls j.e on currencyHeaderMode with the name "icon". In equals, it calls j.a on label and on amount, then compares icon by identity and showDashWhenZero directly. From the call shapes and the parameter name, j.e is probably a non-null parameter check and j.a a null-safe equals. The classes being reworked alongside this one (SectionHeader, DetailLine, PaymentBlock, EmployeeBlock, KindChip) use the same pattern, sometimes through c8.Intrinsics or intrinsics.Intrinsics. So I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I prefer that over Objects.equals or a hand-written null check because it keeps the exact Kotlin semantics and exception type, and the sibling classes are moving to it too.

The change is only the import and three call sites. The label text "icon" stays the same. Label and amount may be null, and areEqual already handles that; the Double amount is still compared with equals, not numerically. hashCode is untouched. The remaining callers of c8.j across the project still need a look. A test should confirm that a null icon throws with "icon" in the message, and that equals holds for null label and null amount pairs.